The coroutine's lateinit guard, along with null checks and equality helpers in other classes, goes through assorted helper classes with unclear names scattered across packages. These checks should use the standard Kotlin runtime intrinsics, so the code reads consistently and the failure behaviour is the familiar one.

In MenuLoadCoroutine, when a needed property turns out to be uninitialized, the code calls NullChecks.throwUninitialized from an unclear ViewSetter.jvm.internal package and then throws null. The other files show the same habit: Checks.logEvent, Checks.checkNotNull, Checks.equal and Checks.areEqual are used for parameter checks and equality. These are really the Kotlin runtime's own checks, just reached through odd names. So I am switching this file to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException. The decoded message argument stays as it is, and so does the trailing throw null, which keeps control flow the same.

Across the other files, each call maps by role. Parameter checks become checkNotNullParameter. A value-returning check becomes checkNotNullExpressionValue. Equality becomes areEqual. The remaining files still need a look for leftover helper imports. A test should confirm that hitting this branch still raises the uninitialized-property exception, carrying the same message as before.